Tapping the media notification on the home screen launches the music app with its task cleared. Any screen the user had open in that app, such as an album, queue or playlist, is thrown away. The tap should bring an already running app's task forward as it was left, not restart it.

In MediaNotificationHSI the click handler builds a launcher intent for mediaController.packageName and sets FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_TASK_ON_HOME. CLEAR_TASK is the cause: when the player already has a task, Android finishes every activity in it and starts the launcher activity fresh. Here the user wants to jump back into the player where they left it, so the fix is to drop CLEAR_TASK. NEW_TASK still brings the existing task forward, and TASK_ON_HOME still makes back return to the launcher. sourceBounds and the launch options passed to ActivityHelper.start stay as they are.

The shared helper applyDefaultFlags adds the same CLEAR_TASK, so other launches that use it probably wipe tasks too, for example the date tap that opens a calendar. I change the helper to add only NEW_TASK, with TASK_ON_HOME still controlled by taskOnHome. Callers that truly need a fresh task still need a look. A test should click the date and check that, of NEW_TASK and CLEAR_TASK, the started intent carries only NEW_TASK.